The announcement attachment screen no longer builds against the current shared code. The analytics helper, the keyboard helper, the attachment accessors for the local file path and icon, the response setting on message options, and the announcement message constructor have all been renamed or retyped elsewhere. The screen still calls the old names. I want it compiling again with the same behaviour: attachments copied, shown and opened from their local copies, the chosen response value carried in the options, the screen tracked per chat, and the keyboard hidden on back and on stop.

Right now the activity uses AnalyticsUtils.logScreenWithId in shouldTrackScreen when chatId is set, and KeyboardUtils.hideKeyboard in both onBackPressed and onStop. When it builds the result, it parses the JSON text into a JsonElement and passes that element straight into the AnnouncementMessage constructor. It then calls setResponseType on Message.Options with the parsed spinner value. Attachments use setPath and getPath for their local copy and getIconRes for the delete button drawable. The shared code no longer offers these names, so the file fails to build. A neighbouring screen, AnnouncementDialogActivity, already calls EventTracker.logScreenWithId, so this file has fallen behind.

The fix is mostly a rename pass. Screen logging moves to EventTracker.logScreenWithId with the same class name and chatId. I write it fully qualified at its single call site, though a normal import would work just as well. Keyboard hiding moves to AppUtils.hideKeyboard at both call sites, and the unused AnalyticsUtils and KeyboardUtils imports go away. The response value goes through setResponseView, still parsed with Integer.parseInt from the spinner's selected value. Every place that stores or reads the copied file path switches to setOfflinePath or getOfflinePath. That covers the single-file copy, the multi-file copy loop, opening a non-image attachment through FileUtils.getOpenFileIntent, and the Glide load in the image adapter. The file and audio adapters switch to getIconResId for the delete button drawable.

The constructor change needs more care than a rename. AnnouncementMessage now wants a JsonObject, so I call getAsJsonObject on the parsed element. The existing comment notes that Gson turns empty input into JsonNull and that invalid JSON throws before any result is set. With getAsJsonObject, empty input and any valid JSON that is not an object, such as an array or a bare string, will also throw. That still happens before setResult, so no partial result reaches the caller. But an empty description field used to be accepted and now produces an exception. I need to look at how the caller of this method handles exceptions, and whether the comment should describe the new behaviour rather than the old one.

The rest of the code stays as it is. Image attachments still open through AnnouncementImageViewActivity.createIntentForAttachments. The other types still go through the open-file intent and its ActivityNotFoundException handling. In the single-file copy, the attachment name and length still come from the source file, so image length remains the pre-compression size. Type 1 still marks images. The result code 19, the JSON text for the message and the Parceler parcel for the options are unchanged.

Other consumers of the same model need matching updates, and they probably go in alongside this one. MessageResultFragment needs getText, getAttachmentList, getSender, getSentTime and getDisplayName. The chart and dialog activities need the same kinds of renames. Any other reference to getPath, getIconRes or setResponseType on these types will also need a search, since those would break the build the same way.

A test should pin down a few things. Attaching a file stores the copied absolute path as the offline path, and the adapters and the open intent read that same path. The integer from the response spinner ends up in the options through setResponseView. A JSON object description yields a message whose description is that object. Empty or non-object description text throws before any result is set. The keyboard-hiding and screen-tracking paths also need a check that they still run under the new helpers.